The app's logging class in the device2 package is called MidavoLog, and every component calls it by that name, including the device setup thread, the signature upload and capture code, the text-input mode task, the signup script injector and the login activity. The name ties a general-purpose logging facility to one brand. It should have a neutral, app-level name. Every caller should use that name, with the same log tags, messages and levels as today, so that the rename changes nothing in behaviour and leaves no caller pointing at the old class.

In DeviceSetupThread, the run sequence reads device settings from the web page through the script interface. It pauses with Thread.sleep(100) between steps: signature required, ReceiptID, device, error method, shared buffer field ID and set-buffer method. Every InterruptedException is caught and passed to MidavoLog.error with the "MidavoPay" tag and a message naming the step, and the next step still runs. The only link to the logger is the import of com.midavo.mobile.bams.device2.MidavoLog and those static error calls. Once the class becomes AppLogger in the same package, this file has to switch its import and each call site. Otherwise it no longer compiles.

I'm going to do a plain rename rather than add a compatibility wrapper that keeps MidavoLog around and delegates. A wrapper would leave two names for one facility and quietly keep the old name in use. The logger's static error and debug signatures stay as they are, so every call keeps its arguments unchanged: tag, message and, for error calls, throwable. I'm keeping the "MidavoPay" tag string on purpose. It is a runtime value that log filters may depend on, and renaming it would be a behaviour change, not a rename. The catch blocks also stay as they are, including the fact that an interrupt is only logged and the interrupted flag isn't restored. That is outside this task.

The same substitution has to be made in every other caller. That covers SignatureUploadTask, TextInputModeTask, SignatureCaptureView, SignupScriptInjector, LoginActivity and probably more files in the project. I need to search the whole project for any remaining MidavoLog reference, including fully qualified uses and reflection or ProGuard rules that might name the class by string. In the files I'm already editing there are some unrelated adjustments. SignupScriptInjector's doPost gains @JavascriptInterface and now calls requestLayout/invalidate through webView instead of signupView. LoginActivity's createAcceptListener loses its private modifier. Those need their own check that the referenced webView field exists on the client.

There is no new logic to test here. The main check is that the project compiles with no reference to the old class left. Beyond that, a unit test could drive DeviceSetupThread, interrupt it during a sleep, and assert that an error is logged through AppLogger with the "MidavoPay" tag and the step-specific message. It should also assert that the remaining steps still execute after the interrupt.